Our "liked" screens (liked shops, liked driving ranges, liked instructors, and the instructor invitation screen) tie their Rx subscriptions for clicks, swipe refresh and data streams to the view model instead of to the screen. The view model outlives the activity across configuration changes, so subscriptions that touch views of a destroyed activity stay alive. After a rotation, old handlers can still run and hold on to old views, and the screen's subscriptions pile up. Each screen's subscriptions should end when that screen is destroyed.

Right now LikeActivity registers every subscription with `viewModel += ...`. That covers the progress, liked-shop and no-item-visible streams, the swipe-refresh `refreshes()` stream, and the throttled back-button click. Those subscriptions capture `binding` and the activity, because they update views and call `finish()`. The view model probably disposes what it holds only when it is cleared. A ViewModel survives activity recreation, so after a rotation `subscribeObservables()` and `setupViews()` run again in the new `onCreate`. The old subscriptions are still attached. They leak the old binding, and each subject emission may be handled twice, once by the dead screen.

The lifetime of a subscription should match the lifetime of whatever it touches. These subscriptions touch views, so the activity should own them. I give the activity a private `CompositeDisposable` named `disposables`. I send every subscription to it with the `plusAssign` extension from `app.quaberex.util`, and I clear it in a new `onDestroy` override before calling `super.onDestroy()`. I could dispose things in `onStop` or `onPause`, but the subscriptions are made once in `onCreate`, so they have to be undone at the matching point, `onDestroy`. `clear()` is enough, since the activity is going away anyway. Only the owner moves, so the view model keeps its subjects and LiveData and the screen still reads them.

The same pattern is in the sibling screens, and it all has to move the same way. LikeDrivingRangeActivity also subscribes inside its lesson-list and back-button setup. LikeInstructorActivity calls `viewModel.plusAssign(...)` explicitly, and there I'll call `disposables.add(...)`. InstructorInvitationActivity has several share and copy buttons plus the invitation code stream, and one of its comments says the subscription goes to the view model, so that comment needs updating too. Other screens probably follow the same pattern and still need a look. I also need to check that `plusAssign` on `CompositeDisposable` resolves to the util extension and not a view-model member.

A test should recreate the activity and then emit once on `progressSubject` or `likeShopSubject`. It should assert that the handler runs once and only on the live screen. After the activity is destroyed, the subscriptions it made should report as disposed, and the back button should still finish the screen only once when tapped quickly.